Each answer in a game step creates a new sound player and never frees it. This happens even when sounds are turned off in settings. Each new step fragment also loads a fresh bell player and leaves the old one allocated. On a long game these players pile up until audio stops working or the app runs short of resources. Players should only be created when sounds are on, and each should be freed once it is no longer needed. Separately, the thin grey separator added under step content never appears, and it should be visible.

Right now, when an answer is checked, GamePlayStepFragment calls MediaPlayer.create for play_correct or play_false before it looks at isSound. It only calls start when isSound is true. Nothing ever calls release on that player. This happens in four places: the correct and wrong branches of the free-text check, and the correct and wrong branches of the MCQ result handling. So every answer leaks a native player, and with sounds off it leaks one that never even plays. onCreate has a similar problem. mp_bell is a static field shared by all step fragments, and it is reassigned to a new player every time a fragment is created, so the previous player is orphaned.

For the answer sounds, I only want a player to exist when isSound is true. I'll build it with a conditional expression that gives null otherwise, and then branch on mp != null rather than on isSound. That also covers MediaPlayer.create returning null when it fails, which the current code would crash on at start if sounds were enabled. For freeing, the natural point is when playback finishes, so I'll attach an OnCompletionListener that calls mp.release(). The listener has no state, so one static final instance, RELEASE_ON_COMPLETION, can serve all four call sites instead of four anonymous classes.

I also thought about keeping one long-lived player per sound and seeking it back to zero on each answer. That would need lifecycle handling in onDestroy, and rapid answers would cut each other off. Short one-shot players that clean up after themselves fit the existing code better and change less. If a player hits an error, Android probably still calls onCompletion when no error listener is set, so it should get released in that case too. That is worth confirming.

For mp_bell, releasing the previous player before creating the new one stops the leak. If the old bell is still ringing when a new fragment appears, release will cut it short, which seems acceptable because the new fragment rings its own bell. Since mp_bell is static, I still need to check whether other code uses it after a new fragment's onCreate runs. Calling a method on a released player would throw an IllegalStateException. I'll update the onCreate comment so it says the previous bell player is now freed.

The separator bug is a colour literal with no alpha. 0x808080 has an alpha byte of zero, so the view is fully transparent. Using 0xff808080 makes it opaque grey, which is what the code clearly intends.

A test should check four things. With isSound false, answering a step, correct or wrong, free-text or MCQ, creates no player. With isSound true, each player gets the release-on-completion listener and is released after playback ends. Creating a second step fragment releases the first bell player. The separator view's background colour has full alpha. It would also help to simulate MediaPlayer.create returning null with sounds on, to confirm the answer path doesn't throw and still applies vibration and the tk.setInQuiz(false) update.